The client setting manager still labels its load and delete parameters as a client code and a generic id. Readers should instead see that these calls are keyed by group ID, as the other data managers will be. Behaviour must not change.

ClientSettingManager.loadClientSetting takes a String called clientCode and passes it straight to svDB.getClientSetting. deleteClientSetting takes a String called id and passes it to svDB.deleteClientSetting. The values callers pass are probably group IDs now, so the names mislead. I will rename both parameters to groupID. The bodies and signatures stay the same apart from the name, so existing callers compile unchanged. The no-argument deleteClientSetting overload is untouched.

The other managers are getting the same rename: CCTV, car park, contact, calendar schedule, construction, community module, defect draft and others. The naming should match across all of them. I still need to check that MyDBHandler.deleteClientSetting really filters on a group ID and not a row id. If it filters on a row id, the new name would mislead in a new way. Because only names change, no new test is needed. The existing tests for loading and deleting should still pass as they are.